On the discount list, a failed pull-down refresh or pull-up "load more" leaves the list stuck in its loading state. The header or footer never finishes. A failed page-load also moves the page counter on, so a retry skips a page. The outcome of this load should also not be mixed up with the block and category loads that run at the same time. A failed refresh or load-more should end cleanly, and the next pull-up should ask for the same page again.

Right now the provider-list thread writes the shared `success` field. On the handler it only acts when that field is true: it runs the FLAG switch (1 sets up the list views, and the other cases probably refresh or append) and then sets the footer through `canLoadMore`. When the fetch throws, nothing tells `discountProviderListView` that the header or footer load is over. Only `hideLoadProgressBar` runs. The block and category lists load alongside this one. Because of that, a shared `success` field can probably be overwritten by another thread before the posted runnable reads it. So I'm giving this load its own local result and copying it into a final `ok` for the runnable, rather than adding more shared state.

When the load fails, FLAG 2 calls `onHeaderLoadComplete`. FLAG 3 decrements `pageNo` so the failed page is requested again, then calls `onFooterLoadComplete`. I assume `pageNo` was incremented before a load-more starts. That still needs a check in the pull-up handler. FLAG 1 has no pull state, so it only hides the progress bar. The search screen gets the same fix. A test should make the fetch throw during load-more and check that the footer completes, that `pageNo` goes back to its value from before the pull-up, and that the next pull-up asks for that page.